The "今天吃什么" tests cover the guide page and the ranking list it leads to, but nothing checks the blind box reached from the same guide. A regression there would go unnoticed: tapping the blind-box entry might open the wrong screen, or drawing might fail to call the random-recipe endpoint or fail to show the result. I want a test that walks from the guide into the blind box, draws once, and checks that the drawn dish and the follow-up prompt appear.

The test class already has a Robolectric test that opens the guide through its deep link and follows it to the ranking list. It uses the shared `Open` helpers and a fake `api` that records and answers requests. The blind box branch of the same guide has no coverage. I want to add a sibling test that drives it the way a user would, rather than launching `MenuBlindDetailActivity` directly, so the navigation from the guide's `layout_blind` entry is tested too.

The flow goes like this. I sign in with `Open.signIn()` and stub `/menu-anon/getRandomMenu` with a small recipe, id 31 named 糖醋排骨 with `isSubscribe` false. Then I open `huofen://menu/blindbox/guide`, click `layout_blind`, and take the next activity with `Open.next`. I assert that it is a `MenuBlindDetailActivity`, click `tv_choose`, and call `Open.settle()` so the async response is delivered before any assertion. Signing in first is probably needed because the detail page may gate drawing on login. That part still needs a look, but it does no harm. The test needs imports for `TextView` and the detail activity. The class doc also needs to mention the blind box.

After the draw, the test pins down three things. The random-menu endpoint is actually hit. `tv_menu_name` shows the returned name. The draw button text changes to "换一道" after the first draw. That last check catches a state-switch regression that a request-only check would miss. I keep the stub minimal, so if the page needs more fields, such as an image, the test will show it.